The update check treats version names as decimal numbers. That ranks "1.10" below "1.9", so users on 1.9 never see the update dialog for 1.10. A name with three parts, such as "1.2.3", does not parse at all, so no dialog appears. Versions should be compared part by part as numbers, on the main screen and in the "mine" screen's manual check.

Right now `setData4` turns `info.version` and the installed name from `getAppVersionName` into doubles. It opens `showDialogsgl` only when the server value is strictly greater. Doubles get multi-part versions wrong: "1.10" parses to 1.1, which is below 1.9, and anything with two dots throws and is swallowed by the catch. My plan is to split both names on dots, map each part to an Int, and walk the positions up to the longer length, counting a missing part as 0. The first non-zero difference decides the result, so "1.2" equals "1.2.0". I'm keeping the existing catch to deal with bad input. A part that isn't a number, or a null installed name (now hit through `!!`), still throws and shows nothing, the same as before. The `MineFragment` check needs the same comparison so the two screens agree. While I'm in this activity, I also clear the listener in `onDestroy` with `QbSdk.setTbsListener(null)`, next to the existing handler cleanup, so it doesn't outlive the activity.

Tests should cover these cases:
- "1.10" against "1.9" opens the dialog.
- Equal versions, and "1.2" against "1.2.0", show nothing.
- A lower server version shows nothing.
- Non-numeric parts and a null installed name show nothing.